In the Malachi chapter 1 screen, the local variable that holds the saved list of read chapters is called `post`. That name says nothing about what it holds. It should have a name that reads as "chapters read", so the checkbox handler is easier to follow. Behaviour should stay exactly the same.

When the chapter-complete checkbox is checked, the handler shows a toast. It then reads the "mallidos" preference into a string named `post`, or uses an empty string if the key is missing. If that string is empty it writes "1". Otherwise it appends ",1". The name `post` is unclear and hides that the value is the comma-separated list of read chapters. Renaming it to `lidos`, which matches the key "mallidos", makes the intent obvious. The sibling chapter-4 activity is getting a similar tidy-up of its Intent variable names, so this fits the same clean-up.

This is only a rename inside one scope. The key, the empty-string check, the comma rule and the commit all stay as they are. The one risk is missing an occurrence of the old name, and the compiler would catch that. A quick check is enough: with no stored value, checking the box saves "1", and with an existing value it appends ",1".